The result-callback interface in the common networking code is named ResponseCallback2, which reads like a leftover duplicate of ResponseCallback and hides its role. Every place that receives a finished BaseResponse should use one clear, descriptive name instead, so callers stop confusing the two types.

Right now BaseFragmentActivity extends FragmentActivity and implements ResponseCallback2, whose only member is onResult(response: BaseResponse). The class overrides onResult as an empty hook for subclasses. The trouble is the name. ResponseCallback already exists as the okhttp Callback that parses a response and holds a weak reference to the thing that gets notified. ResponseCallback2 looks like a second version of that class when it is really the receiving side. Renaming it to ResponseObserver matches how HttpManager.execute and ResponseCallback already name their parameter: observer.

I'd rather do a plain rename than keep a deprecated alias, because the interface is internal to these modules. In this activity that means swapping the import and the implemented supertype, and updating the header comment that names the interface. The method signature stays exactly the same, so subclasses that override onResult keep compiling. The same rename has to reach BaseActivity, HttpManager, ResponseCallback, the service interfaces and their implementations, and the tests that build anonymous observers. A successful build is the real check. The existing tests should still pass once their anonymous objects implement the new name.